Every place that lazily creates the shared PrefsManager instance calls an unclear helper, androidx.activity.e_2.a, which sits in an unrelated package and tells a reader nothing. Creating the preferences manager should go through a clearly named entry point in the prefs package, so these call sites are readable and easy to maintain.

In BookMarksFragment, when PrefsManager.instance is null, the code takes the application context and assigns PrefsManager.instance from androidx.activity.e_2.a. It passes the context, the label "context.applicationContext", and the context again. The same null-check-then-create block is repeated in the content bookmark binding, the video listener and adapter, profile, home, and the home observer. The helper's name and package hide that it builds a PrefsManager, so every caller is confusing.

I'll route creation through a factory in com.taltatro.bonmink2.pref, named PrefsManagerFactory.create. It keeps the same three arguments, so each call site only swaps the target and adds one import. The null check and the use of the application context stay exactly as they are. A wider refactor, such as a PrefsManager.getInstance(context), would mean rewriting every block and is better done separately. The factory has to build the same object the old helper did; I still need to check what e_2.a does with the label argument. A test should confirm that the first call stores a PrefsManager built on the application context and that later calls reuse it.